Several comments in the line-symbol drawing code name identifiers that do not exist in the code beside them, such as MAX_COORD, minPoints and maxPoints. Readers trying to follow the bounding-box setup or the point-count guard get misled. The comments should name the fields and constants the code actually uses.

In computeBezier, the comment says an empty branch returns ±MAX_COORD. The code, though, seeds left and top with GeoConstants.LARGE_VALUE and right and bottom with its negative. Further down, the drawing guard's comment talks about minPoints and maxPoints, while the condition reads lineInfo.minPointCount and lineInfo.maxPointCount. The logic is right. Only the names in the comments are stale, so anyone who searches for MAX_COORD or maxPoints finds nothing.

I keep the code as it is and reword only the comments so they match it. The guard reads (count < minPointCount) || (count > maxPointCount) && maxPointCount != 0. Because && binds tighter than ||, the upper bound only applies when maxPointCount is nonzero. The comment already explains that, and it should stay. The same stale-name pattern shows up in the sibling symbol classes: LARGE_VALUE in the arrow and curve bounding boxes, and interval naming in the curve code. Those comments should be updated alongside this one. No behaviour changes, so no test is needed beyond making sure everything still compiles.